Initialising the SDK currently also switches on module mode, which is meant for attaching the floating timer to one chosen activity. SDK mode should only give the timer to activities created after initialisation, while hosts that want module mode start it themselves on their own activity.

Today initSDKMode sets up Joda time, calls SkiPlusManager.initModuleMode with the application, and then registers the SDK as an activity lifecycle listener. Module mode is built around a single attached activity: FloatingTimerDelegate keeps one activity, and only that activity's destruction tears down the receiver and the callbacks. Starting it from SDK mode with the application mixes the two modes, so the timer's setup probably runs on two paths. The fix I prefer is to drop the module-mode call and leave SDK mode to the lifecycle callbacks alone. Guarding inside initModuleMode would also work, but it would keep the two modes tangled. The unused SkiPlusManager import goes too, and the doc comment should say that module mode attaches to one activity.

Activities created before the callbacks are registered still get no timer, and that does not change. Module mode needs a few adjustments of its own. Its receiver should be registered on the application context, since it outlives the attached activities. A tracking that is already running should show the timer as soon as an activity attaches. A test should call initModuleMode on the host's main activity and check that the timer is hidden until tracking starts. Once the service runs, it should show "0:00", and a tap should open NewTrackingActivity_.